Several tests sign a member in by hand using the same steps: remember the credentials, launch the login screen, and wait until the auth state reads signed-in. PushTest repeats this block for Asha before it checks the message and notification counts. I want that sign-in done by one shared base-class step so the tests stay short and consistent.

Right now PushTest calls rememberLogin for Asha, launches LoginActivity, waits until OyeSharedData reports "signed-in" for "auth-state", and then follows the login screen to BrandUpdatesActivity. The same sequence is copied into NotificationsTest, ShareTest, StatusTestBase and signInActiveMember in AppTestBase. I'm pulling it into a protected autoSignIn(email, password) in AppTestBase that returns the LoginActivity once sign-in finishes. I return the login activity, not the home screen, because callers use the result differently. StatusTestBase reads the next started intent itself, ShareTest ignores the result, and the rest follow it to BrandUpdatesActivity.

In PushTest this comes down to following autoSignIn("asha@mail.example", "secret1") to BrandUpdatesActivity. After that, the LoginActivity import is no longer used and can be dropped. The wait on the auth state moves into the helper unchanged, so the later waits and asserts on "message-count" and "notification-count" still run after sign-in has completed. The test's expectations stay the same: after Ravi's two messages, both counts read "2".